The region picker helper builds its province, city and county columns in four nearly identical loops, and the local names there are off by one level. The list holding a province's city names is called options1List, the list of county lists is called options2List, and each city's county list is options3List. None of them match the picker column they feed. The selection callback also names its county parameter "count". Anyone working on the index alignment between the picker and the shown data has to translate every name in their head. The names should say what each list holds, with no change in behaviour.

Each of the four loaders walks the region data the same way. For each province it collects the city names into options1List and, per city, collects county names into options3List, which is appended to options2List. A province whose city list comes out empty is skipped with continue. Otherwise the province name goes into options1Items, options1List into options2Items, options2List into options3Items, and the province itself into shownData. So the code is correct, but the local names point one column too low. options1List feeds options2Items, and options2List feeds options3Items. That is misleading exactly where the comments warn that option1 and option2 must index shownData and the city and county lists alike.

The comments already talk in terms of cities and counties: one county list per city even when empty, and a province with no cities being dropped. Naming the locals after the domain matches those comments. I plan to call them cities, counties and countiesByCity. The picker index names stay for the options*Items fields, which really do map to columns one, two and three. With these names, options2Items.add(cities) and options3Items.add(countiesByCity) read as plainly right, where the old pairing read as a slip.

The code suggests another route: fold the four copies into one shared builder. I am not doing that here. Two of the copies run inside what looks like an asynchronous callback and two run inline. A merge would touch control flow and how the results reach the picker, and that deserves its own review. A rename that is identical across all four copies is purely mechanical. It is easy to check side by side, and it keeps the copies textually alike, so a later merge stays simple.

The callback's count parameter becomes county. In Java an interface method's parameter names are not part of its signature, so implementers and lambdas elsewhere keep compiling unchanged. Implementers that kept the old name keep it in their own code. The Javadoc above the interface already says "the county is null for a city with no counties", so the new name also matches its own documentation.

A few edge cases must survive unchanged. A city with no counties still adds an empty list to countiesByCity. That keeps the counties indexed one-to-one with cities. The empty-province check still tests both cities.size() == 0 and countiesByCity.size() == 0. The second test is probably redundant, since exactly one county list is added per city, but I leave it as it is so this change stays behaviour-neutral. Province order and the skip that shifts later provinces down must also stay the same, because shownData depends on matching options1Items position for position.

No other file should need editing, since local names and parameter names don't leak. A quick compile and a search for any reflection or string use of the old names would settle it. A test should pin the alignment the comments describe. Given data [A, B with no cities, C], options1Items and shownData should both come out as [A, C]. Position 1 should resolve to C. A city with no counties should give an empty county list at its index and a null county in the callback. The same test should run against each loader so all four stay in step.